ChunkedBuffer2 calls `digestSize()` on its digest source in three places. The digest type now exposes only `getDigestSize()`, so the class no longer compiles against it. It needs to build again against the renamed accessor. Its bounds checks on `columnAt` and the range method, and the sizing of the `ecc` buffer, must stay exactly as they are.

ChunkedBuffer2 asks its digest for its size in three places. `columnAt(int bits)` turns bits into a byte length and compares it with `this.source.digestSize()`. A second method compares `start + length` with the same value. A constructor-like path allocates `ecc` as a byte array of `digest.digestSize()` length. The digest type now exposes `getDigestSize()` instead, so these calls no longer resolve. The fix is to switch each call site to the new accessor.

Adding a `digestSize()` shim back on the digest type is the other option. I won't do that, because it leaves two names for one value. The comparisons stay strict `>`, so the accepted range and the error-building branches are untouched. The null branch that leaves `ecc` and `obj` null is also unchanged. Other classes that still call `digestSize()` probably need the same rename, and that needs a look. A test should check that `columnAt` accepts a byte length equal to the digest size and rejects one greater. It should also check that `ecc` has the digest's length.